The settings screens for the live wallpaper are hard to read and maintain. Across them, local variables, parameters and methods carry names that contradict what they hold. Examples are a direction label stored in something called "distanceName", a size label in "secondNum", a freshly loaded ad handled by "showCurrentAdAd", a shared preferences handle named "prefs_silent", and a bare 0 passed as the preferences mode. There are also unused lookups and redundant casts. Behaviour should stay exactly the same, but names should say what things are, so the next person editing the ad or summary code doesn't misread it.

In LeafSettingsActivity the summary updaters build a label from a ListPreference value and then set it as the summary. updateBubbleDirectionSummary puts the left/right/bottom string into distanceName. updateBubbleSizeSummary puts the small/medium/big/random string into secondNum. updateFishDirectionSummary uses firstNum. None of those names describes the value, so I'm renaming them to directionName, sizeName and directionName. Each is local to its own method, so using the same name twice causes no clash. The bubble direction summary still goes through Html.fromHtml with the yellow font wrapper, and the other two stay plain strings. Only the variable names change.

The ad path is the confusing part. The callback passed to loadNativeAdWithId ends up in a method called showCurrentAdAd. That method checks isDestroyed/isFinishing/isChangingConfigurations, destroys the ad if the activity is going away, and otherwise inflates ad_unified into adLayoutLayout and calls showCurrentAd. I'm renaming it onNativeAdLoaded, because it is a load callback and not the method that shows the ad. The inflated view becomes adLayout, which also becomes the parameter name in showCurrentAd and showPreloadedAd, where it was called frameLayout even though it is whatever root ad_unified inflates to. The lambda also captured an explicit `LeafSettingsActivity instance = this`. A lambda already captures the enclosing instance when it calls an instance method, so calling onNativeAdLoaded(ad) directly keeps the same reachability, and the nearby comment about the activity staying reachable still holds. I'm keeping the lambda rather than switching to a method reference, so the code stays close to its current shape.

In the preload branch, prefs_silent reads the "appOpenAd" file, and the literal 0 is the mode. Renaming it to prefsAppOpenAd and passing Context.MODE_PRIVATE, whose value is 0, names the intent without changing behaviour. That requires importing android.content.Context. In getDrawable, the drawable fetched by id is called empty, which is the opposite of what it is, so it becomes drawable. The local bubbleNumber SeekBarDialogPreference lookup in setup is never used, so I'm dropping it. findPreference has no side effect that anything depends on.

The same cleanup applies in the sibling screens so they read alike. In FishSettingsActivity, getDrawable's parameter arg0 becomes source, the drawable local gets the same rename, and the unused bubbleLevel lookup goes. The static sharedCounter is really the blur radius that FishFallingService hands to blurBitmap, so I'm renaming it blurRadius and updating the reads and the Javadoc in FishFallingService. I'm also removing redundant casts around findViewById in FishSettingsActivity, PhotoAquariumSettingsActivity, SeekBarDialogPreference and MyImagePreference1, and relying on the generic return type. That assumes each project targets an API level where findViewById is generic, and it probably does, since some calls already go uncast. The "ad ad … 4.0 has passed" comment in PhotoAquariumSettingsActivity gets corrected to four hours, and showNativeAd's unifiedNativeAd parameter becomes nativeAd. The float cast in computeScale is redundant because scale is already a float.

The edge cases are mostly about not changing behaviour. The switch statements keep their cases and their empty-string fallback. The isTimeWithinHours(4.0, savedTime) check and the "adShareTime" key with its 0 default are untouched. The destroy-on-finishing branch stays first in onNativeAdLoaded. Before finishing I still need to search for any other reference to sharedCounter, such as from another service or activity, so the rename doesn't break the build.

A test should show that each summary string comes out the same for every listed value and for an unknown one. It should also show that onNativeAdLoaded destroys the ad when the activity is finishing and otherwise attaches exactly one child to the ad container. Finally, it should show that the background blur still runs only when blurRadius is non-zero.